The weekday selector sheet on the trip favourite add screen no longer compiles, because the bottom sheet dialog it uses has had its API renamed. The outside-touch and back-cancel setters, the layout property, the bind callback and the show method all have new names, and the callback is now generic over ViewBinding. The screen needs to open the sheet exactly as before.

Right now the sheet gets height ratio 1.0, width ratio 1.0, a dim amount that is overridden from 0.2 to 0.5, and a tag based on the current time. It is cancelable both by touching outside and by pressing back. It then gets its layout and bind initializer, is stored in controller.dialog before it is shown, gets a dismiss resolver, and is shown from controller.activity. The sheet class now exposes setTouchOutsideCancelable, setDialogCancelable, layoutRes, onBind and showFromActivity. onBind expects a typed initializer, so DialogInitializer needs an explicit ViewBinding type argument and an import of androidx.viewbinding.ViewBinding. I'm doing a straight rename only. I'm keeping the 0.2-then-0.5 dim sequence and the order of assignments, especially storing controller.dialog before show, because the showing check on the next tap depends on it.

Other call sites of the old names in the project probably need the same update, and I still need to check them. DialogInitializer's constructor with (controller, 3) should stay the same, but I need to confirm it compiles with the type parameter. A test should check that the sheet is cancelable both ways, uses the weekday selector layout, ends with dim 0.5, and that controller.dialog is set when it is shown.